Submitting a quiz in the quiz questions screen misbehaves. Every time the screen opens or a button is clicked, it builds a fresh database instance instead of using the shared one. Repeated clicks stack up duplicate observers, so the submission and the navigation to results can fire more than once. Navigation can crash if the fragment has already left its activity when the response arrives. Unlock work also spins up throwaway thread pools. I want one submission and one navigation per click, no crash when the user leaves early, and no leaked database or thread resources.

Right now the fragment opens the database in two different ways. In onCreateView, in onButtonClick and in unlockNextQuizStageAndLevel it calls Room.databaseBuilder on "study-database" directly, and each call builds a new database object with its own connection pool. The same onButtonClick also calls StudyDatabase.getDatabase, so one click can hold two database objects for the same file. Each of these private instances is never closed. Invalidation tracking is also split across them, which may make the LiveData from lessonTopicDao behave unpredictably. The fix is to route every access through StudyDatabase.getDatabase. Once nothing in the file uses Room.databaseBuilder, the Room import can go.

The duplicate submissions come from the observers. onButtonClick attaches a fresh Observer to getAuthenticatedUser() on every click, and the owner is getViewLifecycleOwner(). The ViewModel is reused across clicks, as the existing comment says, so the LiveData is the same. After three clicks, three observers react to each emission, and each one sends a submission. The nested observer on getLessonTopicById behaves the same way: any later emission of that topic row, such as the update that unlocking writes, can trigger navigation again. I keep each LiveData in a local variable and call removeObserver(this) once a non-null value arrives. That makes each observer fire once. Null values still wait, which keeps the current rule that the submission goes out only after activeUserId is set and navigation only after the topic title is known.

I could hold the observers in fields and detach them in onDestroyView, or use a one-shot event wrapper. Those would spread the change through the class. Removing the observer inside onChanged is the least code and matches the intent the comments already describe.

Executors are the third leak. onButtonClick replaces executor with a new single-thread executor on every click and never shuts down the old one. unlockNextLessonTopic creates yet another pool per call. I create the executor only when it is null and send the unlock cascade through that same executor. There is one ordering detail to keep. unlockNextQuizStageAndLevel depends on tasks submitted from a running task starting only after that task returns. On the shared single-thread executor that still holds, and the topic unlock now queues behind the other work instead of running in parallel. That seems fine, but it still needs a look if anything expects the topic unlock to finish first.

The navigation in the response callback calls Navigation.findNavController(getActivity(), …). If the user leaves before the network reply comes back, getActivity() returns null and the call throws. An early return when getActivity() is null prevents the crash. The other navigation path inside the topic observer runs under getViewLifecycleOwner(), so it only fires while the view exists.

A test should check three things. Clicking the submit button several times should produce exactly one submission for each emission of the authenticated user. A later emission of the lesson topic should not navigate a second time. A response that arrives after the fragment detaches should not crash. Where possible, it should also check that getDatabase returns the same instance the fragment uses, and that only one executor exists across clicks.